In the export dialog, two things misbehave. After restoring the previously selected formats, the enabled state of the extra options depends on the wrong format checkboxes. After picking a file in the file chooser, the base file name keeps the file's extension, so the model name shown and the exported files get a doubled extension. Both should work correctly.

After the stored selections are restored into m_cCheck, the code calls setEnabledJVXZ with the state of m_cCheck[4] first and m_cCheck[3] second. The arguments are crossed relative to the layout that setParent defines, so each option group follows the other format's checkbox. I am swapping them to pass index 3 then index 4. This is the simplest fix, and the layout documented in setParent is what justifies the order. I still need to confirm the parameter order of setEnabledJVXZ and the indices in setParent, and check that the checkbox listeners call it in the same order.

In the file-dialog branch, setBaseFileName receives fd.getFile() as-is, extension included. Then m_tModelName displays dir plus that name, and the export probably appends the format's own extension again. I am stripping the name with PsUtil.getFileBaseName rather than cutting at the last dot by hand. I still need to check what that helper does with names that have no extension or several dots. Tests should cover two things: restoring formats 3 and 4 separately enables the matching controls, and choosing a file such as a .wrl one gives a base name without its extension.